After the progress overlay in CustomeProgressBar is hidden through cancel() or dismiss(), isCancelled() still reports false, as if the overlay were showing. Callers that check this flag to decide whether the overlay is active get the wrong answer. Hiding the overlay should mark it cancelled again.

The isCancelled field starts true, and show() is the only thing that changes it, setting it to false. The hide path runs inside synchronized (lock). It sets the view to View.GONE and fires onCancelListener if one is set, but it never touches the flag. So once the overlay has been shown, isCancelled() stays false for the rest of the object's life. The fix is to set isCancelled = true in that same locked block, next to the visibility change. That keeps the flag and the visibility in step under the same lock that show() probably uses.

The hide path does not check cancelable, and the listener fires on every call, even when the overlay is already hidden. Setting the flag again on a repeated hide is harmless. I am leaving both of those behaviours alone. The field's doc comment and the isCancelled() doc comment both need updating to say the flag is set on hide. A test should show, then cancel, and assert isCancelled() is true. It should do the same through dismiss(), then show again and assert it is false.